Lookups and updates on the user table in UserStore do not target the intended row. Finding a user id by name and app key, fetching a name and app key by id, checking whether a user already exists, and the several update paths all build equality selections, but they never bind the actual values. So queries return nothing or fail, and updates touch no row or the wrong rows. Each of these operations should filter on the real user id, user name or app key that the caller passes in. Local user records depend on this to stay correct.

Every database call in UserStore that uses SelectionBuilder.buildEqualsSelection passes `new String[0]` as the selection arguments. Those calls are findUserId, getUserNameAndAppKeys, the update keyed on user id, the existence check built from strings[11], updateUserAsync, and the app-key backfill. The name buildEqualsSelection suggests it produces a WHERE clause with one placeholder per column. I should confirm its output once, but the column arrays here hold one or two entries, which fits that reading. An empty argument array then leaves the placeholders unbound. Depending on how UserDbExecutor forwards the arguments to SQLite, the statement either throws on a count mismatch or compares against null and matches nothing. In both cases the lookups return the empty default of their reader, and the updates report no change.

The fix is to bind the real values. The argument order must match the column order given to buildEqualsSelection. For the pair strings[10] and strings[12], the key columns the existence check uses, the parameter names in findUserId and the existence check point to user name followed by app key. So I pass userName then appKey. In updateUserAsync I pass user.getUserName() and user.getAppKey() in that same order. For the single-column strings[0] selections the value is the user id. SQLite selection arguments are strings, so String.valueOf(userId) is the natural conversion, and SQLite's type affinity handles the comparison against an integer column. In the backfill branch the selection is on strings[10] alone, so the argument is just userName. That branch writes the current JCoreInterface app key onto the row that matches the name.

Another option would be to build the selection with the values inlined, without placeholders. That invites quoting trouble with user names that contain apostrophes, and it works against the helper's design, so I keep parameter binding. I also considered changing buildEqualsSelection or the executor to take values directly. That would ripple through other callers, and the only bug here is the missing arguments at these call sites, so I fix each call site in place.

Edge cases come next. If userName or appKey is null, binding null as a selection argument may throw in Android's binding layer. findUserId and the existence check do not guard against that today, so it is probably worth checking whether callers can pass null. Another question is whether `new String[0]` for the projection in query means "all columns" in UserDbExecutor. Nothing I am changing touches that, so I leave it. The app-key backfill still matches on name only, which is how the existing selection is written. I am not widening its meaning.

Since no other files need to change, the fix is confined to these six call sites. I should still look for any other `new String[0]` selection arguments nearby. They may pair with a non-empty selection in parts of the class I am not editing.

Tests should pin down a few behaviours. Inserting a user and then calling findUserId with its name and app key returns its id, not 0. getUserNameAndAppKeys on that id returns the matching pair, not null. The existence check reports true for an existing name and app-key pair and false for a different app key. updateUserAsync changes only the row with the matching name and app key, and its result is true when that row exists. The update keyed on user id affects exactly that row. A test with an apostrophe in the user name would confirm that binding handles special characters.